The lotto history view, like the other layout code around it, sets layout parameters and text gravity with bare integers such as -1, -2 and 16. A reader can't tell what these mean without a comment. They should read as the named Android constants they stand for, with no change in behaviour.

Right now the view builds the left border with a LinearLayout.LayoutParams of (-1, -2), spelled with its full android.widget package name. The text view's gravity is set to 16, and there is a comment above it explaining that 16 is Gravity.CENTER_VERTICAL. These values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning lives only in my head or in a comment, and a wrong digit would go unnoticed. I'll use LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. That requires importing android.view.Gravity. LinearLayout is already imported, so the fully qualified name can go.

The same pattern turns up elsewhere. LottoResultContainer uses gravity 17, which is CENTER. The fragments use RelativeLayout rule 3, which is BELOW, and CardModeFragment uses raw resource ids that should become R references. I'm fixing all of them together so the code reads the same way throughout. Nothing should change at runtime because the constants compile to the same values. The gravity comment is now redundant and can probably be dropped. A layout or screenshot check that the border still fills the width and the text stays vertically centred would confirm nothing moved.